The main activity still refers to modules that have been renamed or moved: the old tracking helpers, account model, settings, location preferences, review helpers, LiveData observe helpers, the main view model and the navigable-fragment interface. It also injects its OkHttp data source through an unclear type, c7.a_2.b_2. As a result it no longer matches the rest of the app. The activity should build against the current modules and keep its behaviour: the same analytics keys and values, the signed-in and signed-out drawer headers, the in-app review prompt, the logout snackbar, and the session reporting on resume and pause.

The activity is wired to the old APIs. It injects a `Tracker`, `LocationPreferences` and `EnabledDirsPreferences`, and builds a `UserSettings`, a `StateTrackerHelper` and an `AppsFlyerIntentHelper`. It observes `MainViewModel.account` and `logoutEvents` and renders an `Account`'s `profile` in the drawer header. It reports settings through `toTrackingValue()`, asks for a review through `isReviewDue`/`markReviewRequested`/`requestInAppReview`, and calls `startSession`/`stopSession` in `onResume`/`onPause`. The other modules now expose these under new names and packages, so every reference here has to follow. The OkHttp data source field has an unclear type, `c7.a_2.b_2`. I'm declaring it as `OkHttpDataSource.Factory` so the injection point says what it actually receives.

I'm updating the references in place rather than adding compatibility aliases in the old packages. Aliases would keep two vocabularies alive and hide which API is the real one. The activity is mostly glue code, so a direct rename keeps it readable. `CompositeAnalyticsTracker` takes over `setUserProperty` as `setProperty`, `trackAction` as `dispatchEvent`, `startSession` as `setGlobalData` and `stopSession` as `flush`. `SettingsStore` reads settings through `isAutoUploadEnabled()`, `useMobileData` and `useAnalytics`. `HomeLocationStore` exposes `homeLocation`, and `EnabledDirsPreferences` now lives in `raltavia` and returns `getDirectories()`.

The values that leave the app must not change. The property keys stay exactly as they are, and `enabledDirCount` still reports a count as a string rather than directory names. `trueFalseString()` needs a check that it produces the same strings `toTrackingValue()` did, or the dashboards will split. I should also confirm that `setGlobalData` and `flush` match the old start-session and stop-session behaviour closely enough. In the review flow I keep the order: reset first, then request. The comment says the review must not be asked for again even if the flow never shows, and `resetLaunchCount` has to honour that.

A few mappings are less obvious and need a closer look before I rely on them. `dispatchEvent` now takes `mainViewModel.hasProfile()` where it used to take `accountType`, so I need to confirm what that parameter expects. In the header I pass `hasProfilePhoto`, `tsChanged` and `initialLetters` to `avatar.setProfile`. `tsChanged` sits in the slot that used to hold the picture URL, so I need to check what `ProfilePictureView` does with its second argument. The logout snackbar will now be driven by `ProfileViewModel.loading`, so that stream has to carry logout events. `isTransferStatePresent()` keeps checking only whether a profile exists, as its comment already says.

Other files have to agree with this. The navigation-header extension has to be available as `removeHeaderViews` in the `app.res` package. The `observe` and `observeEvent` helpers in `app.media` have to be receiver-style on `LifecycleOwner`, because the activity calls them without an explicit owner. `ScreenComponent` replaces `NavigableFragment` for the current-fragment cast. Any fragment that used to implement the old interface needs to implement the new one, or actions dispatched to it will quietly go nowhere.

Tests should fix in place what leaves the activity. The user properties reported and the map passed to `setGlobalData` on resume should keep the same keys and string values for given settings. The review should reset the count before calling `requestReview`, and only when the threshold is reached. A null session should show the logged-out header and a non-null one the logged-in header with the name and initials. An event on the view model's logout stream should show the snackbar exactly once.